Saving role info through the SDK fails when the role creation time passed in is not a number, for example an empty string. The role data never reaches the SDK. Such a creation time should be treated as 0, and the role info should still be sent.

Today SdkSaveRoleInfoFunction puts Long.valueOf(roleCreateTime) straight into roleParams under "roleCTime". The comment says the value must be a decimal string and that the default "0" gives 0. Any other text, including an empty string, makes Long.valueOf throw NumberFormatException. That happens before the data push call, so the role name, level, zone and the rest are never sent. The creation time is a minor field, and it should not block the whole push.

I will parse into a local long that starts at 0, catch NumberFormatException around the Long.valueOf call, and store the long. Checking the string up front with a regex would only repeat what the parser already does, so a narrow catch is simpler. Valid decimal strings keep their value, and the default "0" still gives 0. A null roleCreateTime probably also throws NumberFormatException from Long.valueOf, so it would fall to 0 too. I will update the comment to match. The test should call doSdkSaveRoleInfo with an empty creation time and check two things: the role name is still sent, and roleCTime is 0L.